The shop image upload on the avatar store-visit video screen does not work against the current shared upload-progress helper or the current shop image state. Progress should reach the screen through that shared helper. When the upload ends, successful or not, the uploaded image URL (or none) should be recorded and the uploading indicator cleared, so the screen never stays stuck in an uploading state.

Right now selectLocalShopImage passes PelraVikRepository.uploadSingleFileByAliOss an anonymous ProgressCallback object. It overrides onProgress, onSuccess and onFailed and forwards progress to updateUploadProgress. ProgressCallback is actually a class, though: a (Long, Long) -> Unit that takes a requestId, a target view model and a branch, writes the percentage into that view model's UI state, and ignores stale requests. So I construct it with requestId, this and branch 1. Before I rely on that, I need to check that branch 1 really routes to the shop image state of PelraVikStoreVisitVideoViewModel. The view model extends PelraVikSkinViewModel, which is probably not a BaseViewModel, so the callback's target parameter has to widen to plain ViewModel. That belongs in the same piece of work.

The result handling calls copyWith with previewPath, but ShopImageUiState is a state class whose fields are selectedShopImageUrl, isUploading and uploadProgressPercent, so I switch to copy. Neither branch clears isUploading today. I set it to false on both success and failure, and store getOrNull() or null as selectedShopImageUrl. The existing early return when requestId differs from latestUploadRequestId stays in place. A test should check that a success stores the URL and clears the uploading state, that a failure clears both, and that a stale request leaves the state untouched.